The privacy dialog's code is hard to read because it relies on bare magic numbers. It checks the API level against a raw 24 before choosing which `Html.fromHtml` call to use. It sets the window width and height to -1. A reader has to know by heart that 24 means Android N and that -1 means match-parent. I want these written as the named platform constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In `onCreate`, `PrivacyDialog` compares `Build.VERSION.SDK_INT` to the literal 24. That check decides whether to call `Html.fromHtml` with `Html.FROM_HTML_MODE_COMPACT` or use the one-argument overload. Further down, the window attributes get gravity `Gravity.BOTTOM` and width and height of -1. Both literals are correct, but nothing in the code says what they mean. I'll use `Build.VERSION_CODES.N` for the version check and `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions.

These constants have the same values, 24 and -1, so the branch choice and the full-screen bottom-anchored window don't change. I'm deliberately not reworking the branch itself, for example by moving to `HtmlCompat`. That would change a dependency and possibly the rendering, and this is meant to be a readability-only cleanup. The HTML string and the decor-view padding stay as they are. A matching change belongs in `UpdateManager`, which does the same SDK-24 check before using `FileProvider`. While I'm there I'll rename its `onClick` parameter `sumthin` to `which`. I'll also give `ShenheActivity`'s permission callback parameters readable names: `permissions`, `all` and `permanently`. Its comments need updating to match. Since nothing changes at runtime, a test only has to confirm the dialog still fills the screen at the bottom. It should also show the colored 《隐私政策》 text on devices both below and at API 24.